WeatherView takes weather updates, but nothing at the type level marks it as a receiver of them. Code that passes weather Bundles around can only reach it through its concrete class. It should be recognised as one weather-updatable view, so weather dispatch can target it through a common contract.

WeatherView already has a public updateWeather(Bundle) that reads "type" and "curr" from the bundle. It formats the current temperature by rounding it, and the high and low by truncating them toward zero. It implements only Releasable, so any caller that wants to push weather to it has to hold a WeatherView. That ties the weather path, probably RootView.dispatchBundle through LockScreenView.setWeatherData and ClockPanel, to the concrete class. The rest of this package already uses small role interfaces such as Releasable, Refreshable and Startable. The natural fit is a WeatherUpdatable interface declaring updateWeather(Bundle), with WeatherView implementing it.

I'll add the interface and mark the existing method @Override. The method's behaviour doesn't change. The callers that forward weather bundles still need a look, to see whether they should hold the interface type instead. A test should check that a bundle delivered through the interface still yields the same formatted strings, for example 22°C and -3~27°C.